When the HTML contains a picture, the cleanup step throws away all the text before the first image. It also fails to strip an image tag that does not end in "/>". The text around the image should survive, and the first image tag should be removed whether or not it is self-closed.

Right now, when hasPic is set, the code finds "<img" and cuts homeworkHtml down to everything from that index onward. That overwrites the string, so any text before the image is gone before anything else happens. It then looks for the tag's end with indexOf("/>") + 2. On a tag like <img src="x"> there is no "/>", indexOf returns -1, and the substring is just "<". The replace call then strips every "<" character, the tag's own included, and leaves the rest of the real tag in place.

I'll stop reassigning homeworkHtml to the tail. Instead I'll take the tag directly out of the full string: from indexImg up to the first ">" searched from indexImg, inclusive. A self-closed tag also ends at its first ">", so one search covers both forms. Searching from indexImg matters, because a ">" earlier in the text would otherwise end the match too soon. The replace still works on the whole string, so identical copies of that tag elsewhere also go. Tests should cover text before and after a plain <img ...> tag, a self-closed tag, and an earlier ">" in the text.